Opening a locked compass style from the home carousel ignores its lock today. The screen shows that style and, for the qibla type, switches into qibla mode without the ad or purchase a tap in the style picker would ask for. Qibla mode is also tied to how the screen was opened, not to the style on show, so picking another style leaves the dial behaving like the qibla one. A locked type opened from home should get the same prompt as a tap on its row and show the standard style until then. The qibla behaviour should follow whichever style is selected.

Right now onCreate sets isQiblaMode once, from whether the "compass_type" extra equals QIBLA. It then builds the CompassAdapter with that same type as its initial selection. Nothing asks the adapter whether the type is locked. The extra therefore both picks the style and fixes qibla mode for the life of the screen. Picking a new row in the sheet changes the drawables but leaves the dial turning as if the qibla style were still on.

The root cause is that the launch path skips the picker's own rules. I could copy the lock handling into onCreate, but that gives two places deciding what a locked style needs, and they would drift apart. Instead I'll start the adapter at position 0 and ask it with isLocked(compassType). An unlocked type simply becomes the selected position. For a locked one, after setupCompassView, I run a CompassItemClickListener for that position, as if the row had been tapped. That way the rewarded-ad dialog, or the purchase screen in the pro build, comes from the same code the picker uses. Until the user earns the style, the standard dial stays up.

When a rewarded ad completes, the adapter calls back into setupCompassView. The style that was offered has to become the selection then, so setupCompassView checks requestedPosition first. If one is set, it moves it into selectedPosition, calls updateSelection and returns. Otherwise it draws the selected style and probably derives qibla mode from that style, rather than from the intent. The class comment about qibla mode needs a small rewording to say the qibla style turns the dial, not a qibla mode set at launch. Edge cases: a failed or skipped ad must leave the standard dial in place, and a purchased user opening type 3 must still land directly in qibla behaviour.

The tests need updating too. The existing qibla-direction test opens type 3, which is locked, so it now has to mark the purchase first; I'll add a small purchase() helper and use it in the mixed-unlock test as well. A new test opens type 3 purchased, picks row 0, faces east, and checks that isQiblaMode is false, the dial has no animation and the pointer sits at -90°.

Another test opens type 5 unpurchased. It checks the dial is standard and that the ad dialog is shown. After the reward the dial should become the map one. Then, with PRO set to "pro", opening type 3 should start InappActivity and leave qibla mode off. The reward test should also confirm the qibla dial and pointer, a selectedPosition of 3 and qibla mode on. The failed-interstitial test should confirm the dial stays standard.